The M3U import observer is written against opaque, unreadable types like c_2, ya.b_2, eb.b_2, jb.a_2 and xa.a_2 instead of the RxJava API. That makes the load-then-parse flow hard to read and maintain, and it is out of step with the other observers now using RxJava directly. It should read as ordinary RxJava, with the same behaviour on success and on failure.

M3uLoadObserver receives the loaded M3U text. If the text is non-empty, it starts a second reactive chain that runs RestoreOrImportTask and sends the result to M3uSaveObserver. If it is empty, it posts a toast with unable_load_file on the UI thread and, per the comment, closes the import screen. At present the class implements c_2, overrides a(d: ya.b_2), and builds the chain as eb.b_2(task).d(jb.a_2.a).a(xa.a_2.a()).b(...). The names are unclear. The shape matches fromCallable, subscribeOn an io-style scheduler, observeOn the main thread, subscribe. BackUpActivity and M3uSaveObserver are moving to io.reactivex in the same way, so I'm mapping it onto that.

I'll implement Observer<Any>, rename a to onSubscribe(Disposable), and rewrite the chain as Observable.fromCallable(parserTask).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(M3uSaveObserver(activity)). That assumes RestoreOrImportTask is a Callable and that jb.a_2.a was the io scheduler, which I still need to confirm. ToastMessageRunnable needs an import, aliased from app.core.ToastRunnable. onError stays as printStackTrace, and onComplete and onSubscribe stay empty. A test should check that non-empty data reaches M3uSaveObserver on the main thread, and that empty data shows the toast and starts no parse.